Title lookups for the task lists reach their strings through a ResourceIds holder, and call sites don't agree on its shape: this one uses ResourceIds.string, others ResourceIds.StringIds. Every lookup should use the standard R.string references, so one convention holds everywhere and the displayed titles stay the same.

Right now AllProjectsSource.getTitle fetches its label through SelsaTixApplicationBase.getInstance().getString(ResourceIds.string.widget_tasklist_all_label), importing ResourceIds from com.selsatix.task.res. Sibling list models and ShareHelper reach the same kind of keys through a differently named nested holder, ResourceIds.StringIds. That mismatch makes it unclear which form is canonical and leaves the indirection to maintain. I'll import R from the same com.selsatix.task.res package and reference R.string.widget_tasklist_all_label. Keeping the package means only the class name changes, not where the resources live. Some files import from com.selsatix.task.resources instead, so that split still needs a look, but each file keeps its existing package.

The key name stays identical. ShareHelper uses the same widget_tasklist_all_label, so the "all" label should read the same in the list title and in shared text. This has to be done in every file that still refers to ResourceIds, or the build will probably break once the holder is dropped. A test should pin getTitle to the localized widget_tasklist_all_label text. A build check should confirm that no ResourceIds references remain.